The flash-reading screen does not build. Its code refers to view-binding fields that its layout does not appear to generate, such as backIcon, pauseIcon, contentText, pauseText, resultLayout and prepareTimeText. Its countdown and item-flashing timers are also written against a reactive API with unclear short names (d_2.g, .p, .k, .m) instead of the project's RxJava. The screen should compile and behave as before: a 3-2-1 countdown, items flashed one at a time, pause and resume, then the difficulty result panel with its restart and answer actions. The sibling flash activities need the same repair.

The activity inflates ShanDuanActivityBinding and wires everything through it. The back and pause buttons, the flashing text, the pause indicator, the countdown label and the result panel with its restart, answer and title views are all reached through binding fields. Those fields come from the layout's view ids. The names in the code do not match what the binding probably exposes, so the class cannot compile. The timers also cannot compile. They use d_2.g(...) followed by .p(f5.a_2.b()), .k(p4.a_2.a()), .m(...), .f(...) and .c(...). Those names are unclear, and nothing the file imports as RxJava provides them, apart from Disposable.

I plan to rename each reference to the id-derived name the layout probably uses: ivBack, ivPause, tvText, layoutPause, layoutResult, tvPrepareTime, tvResultRestart, tvResultAnswer and tvResultTitle. The pause indicator is the odd one. The code calls it pauseText, but it looks like a container, so layoutPause. I need to check the layout XML for each of these instead of assuming. The naming is not consistent across screens. The ShanZhong screen goes the other way, to backIcon, pauseIcon, bodyText, pauseLayout, resultLayout and prepareTimeText. So each activity has to be matched to its own layout, and I can't apply one rename everywhere.

For the timers, I read the chains as an RxJava 2 pipeline and rewrite them with io.reactivex.Observable, Schedulers and AndroidSchedulers. The countdown is interval(0, 1, SECONDS), subscribed on io, observed on the main thread, and subscribed with onCountdownTick. The sequence is interval(300, periodMs, MILLISECONDS). It hops to the main thread to run showItem in doOnNext, moves back to io, delays by initialDelayMs, and returns to the main thread for advanceItem. Each item is shown on a tick and cleared initialDelayMs later, before the index moves forward. I could simplify this, for example by dropping the redundant subscribeOn on an interval source or by using a single timer. I'd rather keep the exact structure so timing and threading stay as they are. The other changed activities follow the same pattern, so a literal translation keeps them consistent.

Edge cases mostly concern disposal. startCountdown resets countdownRemaining to 4 and cancels any earlier countdown before subscribing. The interval's initial delay is 0, so the first tick fires at once and shows 3. At zero, cancelCountdown runs, the label hides, ivPause shows, itemIndex resets and the sequence starts. startSequence cancels first, so resuming never stacks two sequences. When advanceItem passes the last index, it cancels, hides the pause button, clears paused and restores the pause icon so a restart begins unpaused. The onSaveInstanceState restore of difficulty is unchanged.

Other files need the same work. The ShanNumber, ShanZhong and OuTest activities have the same import and binding problems. OuTest also swaps the database and prompt helpers for DatabaseManager and MusicManager, and I still need to check those call sites. The dropped n4.d_2 import should leave no other users behind, and the RxAndroid dependency has to be on the classpath.

A test should check that the countdown label reads 3, 2, 1 and then hides while the pause button appears. It should check that items show in order and clear between ticks, and that pausing hides tvText, shows layoutPause and stops ticks, while resuming continues from the current index. Finally, after the last item the result panel appears with the difficulty text, and its answer view restarts the countdown.